In the circle rules tests, the release-failure case uploads a file that goes missing mid-request. The half-sent connection can stay alive and be reused by later tests in the class, which then act on a broken connection. Each test should start from clean network state.

The test taps id_btn_release while the file it uploads has been removed. It waits for the failure toast, checks that the dialog is no longer showing, and writes the file back. The request body stops partway because the file is gone. okhttp probably still keeps that connection in the pool of the shared client behind OkHttpUtils. A later request in the same run could then be sent on a connection whose previous body never finished, which gives odd failures far from their cause.

The simplest fix is to clear the pool on the OkHttpUtils client right after the failure toast appears, by calling connectionPool().evictAll(). I do it there, before the dialog assertion, so the cleanup still happens even when that assertion fails. I prefer this over building a separate client for the test, because the activity uses the shared one. I'll add a short comment that explains why the eviction is needed. It needs the OkHttpUtils import, and nothing else in the file changes.